In AdRequester, the method that reports a tracking error stores the result of trackingError.getErrorType(trackable) in a variable named just `e`. Much later the same method passes `e` to setErrorType. Please give it a descriptive name so readers can follow the value across the method. Behaviour must not change.

The method asks trackingError for the ErrorType of the trackable and keeps it in a one-letter local, `e`. It checks that value against INVALID_ERROR straight away, and on a match it logs an INVALID_ARGUMENT event and calls listener.onFailure. Forty-odd lines later it uses the value again, in ad.trackingEvents.setErrorType. By then `e` reads like a caught exception, more so because the method also has an `Error error` local close by. The name is the only problem. The rest of the logic stays as it is.

I'm renaming it to `errorType`, which matches the type and the setter it feeds. I'm not inlining the getErrorType call at both uses, because that would evaluate it twice and could change the result. I need to rename both uses and make sure no other local in the method is already called `errorType`. The code runs exactly as before, so no new test is needed. The existing tests for the invalid-type failure path and for the recorded error type should keep passing.